The world accessors used by the event controllers have been renamed to descriptive names. Examples are getRoadNetwork, getVehicleSpawner and attachVehicle. EmergencyVehicleController still calls the old short names, so it no longer matches the rest of the events. It needs to use the current API with no change in behaviour.

In the emergency spawn path, EmergencyVehicleController picks a start node from its candidates and asks world.getNetwork() for a SERVICE_VEHICLES cursor there. If one exists, it spawns an EMERGENCY_VEHICLE through world.getSpawner(), sets it flashing, registers it with world.addVehicle(car, start) and marks it in loadedVehicles. The sibling events (TrafficLightBreakdown, StreetLampBreakdown, FireEngineController) are moving to getRoadNetwork, getVehicleSpawner and attachVehicle. This class is still on the old names, which are probably going away, so it has to follow.

I'm doing a straight one-for-one rename rather than touching the logic. The null check on the track, the cast to SignalingVehicle, setFlashing and the loadedVehicles bookkeeping stay as they are. The attempt and give-up comment still holds. I still need to confirm that attachVehicle(vehicle, node) accepts a RoadNode the way addVehicle did, since the siblings pass a first road instead. I also need to check whether anything else in this file touches the old accessors. A test should check that a spawned emergency vehicle still gets attached at the start node and flashes.